The anchor's room screen has no working chat. Visitors can talk in the room, but the anchor can neither see their messages or join notices nor reply from the screen. The anchor should see the room's chat in the message list and be able to send replies that visitors receive. This matters because one-to-one consulting relies on talking with the visitor.

The base anchor activity sets itself as the room's delegate and fills in the header, but it wires nothing to messageListView or to btn_message_input. My plan is to give it a chat-entity list with TCChatMsgListAdapter, an InputTextMsgDialog opened from btn_message_input, and a handler for the dialog's send callback that sends the room text and appends it as "我". The delegate callbacks for texts and for visitors joining append lines too. The audience screen already has this pattern, and I want the two screens to behave the same way.

Its test helpers for reading the chat list and for sending through the dialog should move into LiveUi, so the anchor test can reuse them. The anchor test should pin down the exact order of the lines: both join notices first, then the visitor's text attributed to the visitor's name, then the anchor's own line. It should also check that the visitor's recorded events include onRecvRoomTextMsg from the anchor's id. I need to run the idle step after the visitor sends so the text is delivered before the anchor replies.